The nextDialog helper in PrivacyConsentTest is documented to give up after about two seconds when no new dialog appears, but it actually keeps polling much longer. When a dialog never shows, tests hang for far longer than expected before failing. The timeout should match the documented two seconds.

nextDialog polls until ShadowDialog.getLatestDialog() is an AlertDialog that differs from previous and is showing. Each iteration advances the main looper by 50 ms with ShadowLooper.idleMainLooper and then does a real Thread.sleep(20). With the bound at 500 iterations, the real sleep alone adds up to 500 × 20 ms, about ten seconds, while the Javadoc promises "after two seconds". So the loop bound and the comment disagree, and a missing dialog costs roughly five times the stated wait before the helper returns whatever the latest dialog is.

I lower the bound to 100, so the real sleeps total about two seconds, matching the comment. I keep the 50 ms idle and 20 ms sleep unchanged, since the looper still advances enough simulated time per step to release posted work. The success condition is not touched either. A test could confirm that nextDialog still returns the new dialog when one appears, and that it returns within roughly two seconds when none does.